In RuleCalcEngine, two spots rely on bare numbers whose meaning is defined elsewhere. The sub-table function marks "no current row" with a literal -1, and the logical/comparison dispatch switches on the literals 10 to 18. A reader cannot tell what these numbers mean without looking them up. If the grammar's token numbering or the row sentinel ever changes, these spots would silently get out of step, and an unknown code does nothing rather than fail. Please express both in terms of the project's existing named values, with no change in behaviour.

Today fnSubTable clones formContext with FormContextDefault.clone and calls setTableRowContext(-1), so keys and values are read across the table rather than at the current row. performLogical switches on logicalType with case labels 10 through 18, mapping them in order to fnAnd, fnOr, fnEqual, fnAlmostEqual, fnNotEqual, fnGreaterThan, fnGreaterThanOrEqualTo, fnLessThan and fnLessThanOrEqualTo. Any other value falls through without touching the stack or raising an error. That silent fallthrough is what makes the literals risky. If the token kinds in RuleGrammar were renumbered, a comparison would quietly stop being evaluated and nothing would report it.

The meanings already have names. RuleCalcEngine extends RuleGrammar, and the token kinds AND, OR, EQUAL_TO, ALMOST_EQUAL_TO, NOT_EQUAL_TO, GREATER_THAN, GREATER_THAN_OR_EQUAL_TO, LESS_THAN and LESS_THAN_OR_EQUAL_TO are probably inherited from it, so I can use them directly as case labels. For the row sentinel, TableContext in the dom package probably carries NO_ROW, so I only need to import it. I prefer reusing these over declaring local constants in this class, because a second copy would simply move the drift problem. I also want to avoid turning the dispatch into an enum or a map, which would be a larger change than a readability fix calls for. One thing I still need to check is that these names are compile-time constant ints. Switch labels require that, and if they are not, the build fails.

The key edge case is exact equivalence. Each name must hold the same value as the literal it replaces (AND must be 10 through LESS_THAN_OR_EQUAL_TO at 18), and NO_ROW must equal -1. If not, behaviour changes without any visible sign. The comments also need updating: the fnSubTable Javadoc should say NO_ROW rather than -1, and the performLogical comment should describe the range by token kind instead of by numeric code.

Tests should pin down that each token kind dispatches to the right function, with the expected result on the stack. They should also confirm that an unrecognised code still leaves the stack unchanged without throwing. For fnSubTable, a test should confirm that keys and values are still resolved across the table, and that the caller's formContext row is left untouched afterwards.